The Unity plugin's Android bridge wraps the Activity in an extra local copy, finalActivity, in every show method, only so the Runnable posted to the UI thread can reach it. The same idea ends up under two names in each method, and readers have to check that both refer to the same object. I want the show methods in both the plugin and its test counterpart to use one Activity reference throughout. Nothing about how ads are shown should change: same spots, same views, same ids, same padding and sizes.

Each show method currently follows the same pattern. It gets an Activity, either from UnityPlayer.currentActivity or as a parameter. It copies it into a final local called finalActivity. Then it posts a Runnable through activity.runOnUiThread, and the Runnable uses only finalActivity. That covers findViewById, building RelativeLayout containers, convertDpiToPixel for the padding and the 320 by 50 dp size, addContentView, registerSpotInline, and the ImobileSdkAd.showAd calls. The copy exists only so the anonymous class can capture the Activity. The outer variable is never reassigned, so the two names always point to the same object.

The fix is to drop the alias and let the Runnable capture the original name. In the two no-argument-activity overloads, show(spotid) and the Plugin show that takes publisherid, I declare the local as final Activity activity = UnityPlayer.currentActivity and use it directly. In the PluginTest overloads that receive Activity as a parameter, the alias simply goes away. The body then refers to activity. The alternative the code hints at is to keep finalActivity and delete the outer name instead. That would mean renaming the parameter itself in the parameter versions, since a Java parameter name is not part of the method signature. Using activity everywhere keeps all overloads consistent.

The main edge case is the capture rule. In the PluginTest overloads the Activity parameter is not declared final in the signature. Capturing it from the anonymous Runnable therefore depends on it being effectively final. That needs Java 8 or later source compatibility in the Android module's build settings, and I still need to check those. If the module targets an older level, I would mark the parameters final instead. That is harmless either way, and nothing in these methods reassigns them. I also need to confirm that no later line in these methods assigns to activity, since that would break compilation.

Behaviour has to stay identical. The ad container is still looked up by adViewId first. It is created only when missing, with the id set on the inner view so the next call finds it. In Plugin, only a freshly created container is added to the content view, while the id and padding are still applied each call. In the icon overload of PluginTest, showAd with iconParams still sits inside the null branch, exactly where it is now. I am deliberately not touching control flow in this pass, so that the rename stays easy to review.

Both files need the same treatment, since they share the pattern: Plugin and PluginTest. I should search the rest of the bridge for other finalActivity copies. Leaving one behind would undo the point of the consistency. The convertDpiToPixel helper and the ImobileSdkAd calls keep their signatures, so no callers on the Unity side change.

For testing, the focus is on proving the behaviour is unchanged rather than on new features. A test should check three things. First, each overload passes the same Activity it was given, or UnityPlayer.currentActivity, through to ImobileSdkAd.showAd. Second, a second call with the same adViewId reuses the existing container instead of adding another layout. Third, the padding and the 320 by 50 dp layout params come out the same as before. A clean compile of the Android module at its configured Java level is the first check, since the capture rule is the only real risk.